When the splash screen's start task runs offline, the network-failure message does not reliably reach the user. The task runs on a worker thread, and toasts only work on the main thread. Toast helpers should be callable from any thread and still show the message.

Right now ToastUtils.show and showWithIcon build and show the Toast on whatever thread calls them. That is fine from UI code. The splash's start task, though, reports the offline failure from a worker thread, and a Toast needs the main thread, so the message never reliably appears. I'd rather fix this once in ToastUtils than make every caller hop threads. I'll add a small helper. It compares android.os.Process.myTid() with MyApp.mainThreadId and runs the task directly when they match, so UI callers still get an immediate toast. Otherwise it posts to MyApp.getMainHandler(). Making both public functions delegate to it keeps their signatures unchanged for Java callers.

On the HTTP side, the no-server path passes a null request into ErrorCallbackRunnable. The callbacks probably expect it to be non-null. So I'll build the request first, falling back to HttpUrl.get(url), and hand that in. A Robolectric test should start DummyActivity and repeatedly sleep briefly and idle the main looper until a toast appears. It then checks that the latest toast text equals R.string.fail_by_network.